The real-name verification flow still calls the anti-addiction facade by its old method names: reporting game info, reporting user info, signalling that verification finished, and fetching the current context. The facade now uses different names for these, and the new names match what the calls do: set state, send an event, and find the top activity. The verifier has to call the facade under its current names so it builds again and keeps behaving exactly as it does now.

Today the verifier's result handler does the following on a login. It hands the facade a GameInfo2 built from appId, the activity's package name and whether the code is 404. If verification succeeded, it marks the UserInfo2 as verified, reports it, and calls onVerifyFinished with the package name. For code 407 on a login, it marks the user unverified and makes the same two calls. onFinish runs on the callback either way. When the verify page opens, the target context comes from getCurrentContext and falls back to the caller's context if that returns null.

The facade is moving to names that match what its methods really do. Internally it now talks about checkRestricted, getSharedWatcher().startReport and activityRef. The verifier therefore calls setGameInfo, setUserInfo, sendEvent and getTopActivity. sendEvent probably maps to the facade method that takes a package name and starts the shared watcher's report only when checkRestricted passes, but I still need to confirm that. The facade's own comment says getTopActivity can still return null, so I keep the fallback to the caller's context. I could leave deprecated wrappers under the old names instead, but that keeps two vocabularies alive, and this class appears to be the only caller I need to fix. Other callers of the old names still need a check.

A test should pin down the following. A login with code 404 sets game info with the flag true. A verified login sets the user as verified and sends the event with the activity's package name. A login with code 407 sets the user as unverified and sends the event. Non-login paths touch none of these. onFinish is always called. A null top activity falls back to the passed context.